On the dub index list, load-more raises the page number before the request and never lowers it. If a page request fails, whether from an error code or an empty response, that page is skipped for good and its items are never shown. A response that is not valid JSON, or that has no "code" field, also crashes the result handler instead of showing the usual error toast. A failed page should be requested again on the next pull. Bad responses should be handled like an empty one.

Right now `onLoadMore` increments `pageindex` and calls `getdubindexlist()`. In `onPostExecute` the code parses the result with `JSONObject.parseObject` whenever `StringUtility.isNotNull(result)` holds, then calls `code.equalsIgnoreCase(...)`. When code is "0", the data is parsed and handed to `HandlePageData`. When it is "999", `HandlePageData(null)` runs. Any other code shows the server message, and an empty result shows the generic toast. Nothing ever undoes the increment, so a failure leaves `pageindex` pointing past the page that never arrived. A parse exception, or a null `code` from a missing field, throws out of the handler.

I'll move parsing into a try/catch that leaves `jobj` null on failure. Unparseable input then falls into the same branch as an empty response. I'll also flip the comparisons to `"0".equalsIgnoreCase(code)` so a missing code goes to the error branch instead of throwing. In both failure branches I step `pageindex` back, but only when it is above 1. The first page is never decremented below its start, and a failed refresh leaves it alone. "999" is not a failure, since it means no more data, so it keeps the advanced index.

BookIndexFragment and DubInvitedFragment have the same pattern and get matching fixes. The comment in `onLoadMore` needs updating too. A test should show that a load-more returning an error code, an empty body, or non-JSON leaves `pageindex` unchanged relative to before the pull. It should also show that a "999" response does not roll the page back and that page 1 never goes below 1.